The GST calculator screen works, but its code is hard to read and maintain. View lookups carry redundant casts, and the formatting locals in the calculate and reset paths have unclear names such as "go", "amaharay", "value", "formatterAn" and "formatter". These names say nothing about what they hold. I want this tidied so the code reads plainly and the same steps are easy to recognise in both places. What the screen shows must not change at all: the currency prefix, the grouping, the fraction digits, the rate text and the breakdown lines should stay exactly as they are today.

In onCreate, most view fields are bound with the form findViewById<View>(id) followed by a cast to LinearLayout, EditText, RadioButton, Button, TextView or RadioGroup. A few neighbouring lines, such as initialAmountLayout, gstRateLayout, gstAmountText and btnReset, already call findViewById(id) with no type argument and no cast. That means the properties carry their own declared types and Kotlin infers the generic argument from the assignment target. The explicit casts are only noise, and the two styles side by side make a reader wonder whether they differ. I want every binding in the plainer form.

calculateGst and the reset function each build the same formatting set. They read "countrycode" from preferences with a default of "in", build Locale("en", code), take the currency instance, and set decimal and grouping separators explicitly. They strip dots from the currency symbol and use it as a literal prefix on the pattern "#,##,###.###". They also make a "#.##" formatter for the rate. The locals for these are named go, amaharay, value, formatterAn and formatter. None of those names says what the value is, and "formatter" next to "formatterAn" invites mixing them up. I plan to rename them to countryCode, currencySymbol, pattern, amountFormat and rateFormat, and to use the same names in both functions so they read as the same steps.

The code itself suggests a bigger option: pulling the duplicated locale and symbol setup into one shared helper. I am not doing that here. The two copies are not identical. In calculateGst the rate formatter is built with the custom symbols. In the reset path it is built without them, and the comment there says so. Merging the two would force a decision about that difference, and this task is meant to change nothing the user sees. Renaming in place keeps each function's current behaviour exactly, and a later consolidation becomes easier once the names match.

The casts can only go where the declared property type is specific. I still need to check each property declaration. If any were declared as plain View, dropping the cast would widen the type, and calls such as setText, text, or visibility on a RadioGroup might stop compiling or resolve differently. The neighbouring uncast lines suggest the declarations are already specific, and the compiler will catch any that are not. gstAmountText and btnReset are already nullable and used with !!, so I leave them as they are. The renames only touch locals, and each one has all its uses inside its own function, including the string templates for gstBreakdownText and gstBreakdownTextAlt. Nothing outside these functions should be affected, though a quick search for the old names is cheap.

The edge cases are the same as before, because no expression changes. The currency symbol still has its dots stripped, and the separator branches are untouched. The default country is still "in". The sgst and cgst values still come from halving the rate and the GST amount.

A test should pin the output rather than the names. Per the existing comments, an amount of 1234567.5 formats as 1,234,567.5 behind the currency prefix, with at most three fraction digits. A rate of 18 with 180 of GST gives "(9%) = " followed by the currency prefix and 90 on both breakdown lines. After a reset, all four result fields should read the zero values they show today. Comparing these strings before and after the tidy-up is the check that matters.